On the recipe details screen, a recipe whose text contains a "%" or "#" (such as "50% less fat" or "#10 can") shows up cut short or garbled. The whole recipe should appear exactly as written, so readers see the full instructions.

Right now the description WebView gets recipe1 through loadData with "text/html" and "UTF-8". With loadData the string is treated as the body of a data URL. So a "#" is read as the start of a fragment, and everything after it is dropped. A "%" is read as the start of a percent escape, so the text around it can be mangled. Recipe text from the server can easily hold both characters.

I could percent-encode or base64-encode recipe1 before passing it to loadData, but that adds a step, and hand-escaping only some characters is fragile. loadDataWithBaseURL takes the data as-is. A null base URL and a null history URL keep things close to what happens now. Relative links or images in the HTML probably still won't resolve, which is worth a look. The transparent background set with setBackgroundColor(0) stays the same. A test should load a recipe containing both "%" and "#" and check that the WebView receives the full, unchanged string.